The time-picker listener builds its "HH:MM" string through a helper class from an internal Google measurement package, which is not a dependency our code should rely on. The string should come from our own code, with the output left unchanged.

Right now onTimeSet builds the time string by passing the zero-padded hour, a colon and the zero-padded minute to v2_2.f. That class lives in com.google.android.gms.internal.measurement. It is an internal API, and its name says nothing about what it does. Here it only joins three strings, so it buys us nothing and ties us to a package we don't control. Other listeners use the same helper for plain concatenation, so I'm removing it from those too, along with the now-unused imports.

I'll use ordinary string concatenation. Both parts still go through String.format with Locale.US and "%02d", so 7 and 5 still give "07:05" and the digits stay ASCII under any device locale. I'm not switching to a single format call or a StringBuilder, because that would change more than the dependency. A test should check that hour 7 and minute 5 give exactly "07:05", and that a two-digit case such as 23:45 is unchanged, including when the default locale uses non-ASCII digits.